Opening an on-demand series with the hide-prices option still shows prices, because the screen never passes that option on to the content it displays. Rotating the screen or recreating the activity also stacks a second copy of the series view on the first. Both need fixing so the option is honoured and the screen shows one view.

Today onCreate reads HIDE_PRICES from the intent but throws the result away. The fragment's arguments Bundle carries only ON_DEMAND_SERIES_ID and LINK_EPISODES_TO_PARENT_SERIES. The comment says the fragment reads the same keys as the activity's extras, so the fragment probably looks for HIDE_PRICES in its arguments, finds nothing, and falls back to showing prices. I'll keep the value in a local and put it into the Bundle beside the other two, the same way they are passed. I'd rather not have the fragment read the activity's intent itself, because every other key comes through arguments.

The second bug is that the add transaction runs on every onCreate. After a configuration change the FragmentManager has already restored the earlier fragment, so adding another one stacks duplicates in fragment_container. I'll wrap the transaction in a savedInstanceState == null check. The restored fragment keeps its own arguments, so the values it holds stay the same. Tests should pin down two things: that the fragment's arguments hold HIDE_PRICES true when the intent sets it, and that only one fragment sits in the container after the activity is recreated.